The accessors that track whether the device coach marks have been shown have misleading names. isDeviceScanned, isDevicePaused and isDeviceVulnerability read as if they describe the state of a device, not whether a tutorial overlay was dismissed. Readers of the coach logic get confused by this. The names should say plainly that they record coach-mark dismissal, and behaviour should stay exactly the same.

In DeviceCoachDialog, the scan step is gated on AppPrefs.isDeviceScanned and the vulnerability step is gated on isDeviceVulnerability. Clicking through step 0 calls setDeviceScan, and clicking through step 5 calls setDeviceVulnerability. These flags actually store whether the scan coach and the vulnerability coach were shown, under KEY_APP_DEVICE_SCAN_SHOWN and KEY_DEVICE_VULNERABILITY. Someone reading "!isDeviceScanned" would reasonably think it checks whether a scan has run. The pause and list-vulnerability accessors have the same problem.

I'm renaming the accessors to the "...CoachShown" form that the other coach prefs already use, such as isBlockedDeviceCoachShown. The preference keys stay as they are, so users who already dismissed a coach don't see it again. Every caller has to be updated in the same pass: this dialog, the aggregate check in AppPrefs, DeviceListFragment, PauseCoachMark, and the test setup in ScreenTest that pre-dismisses the coaches. Other callers elsewhere still need a search. A test should confirm that setting each renamed flag still suppresses its coach step, and that values stored before the rename are still read.